The edit-profile screen needs rows for image, name, e-mail, date of birth, gender, nationality, role, start number, password and profile deletion. Each row should be labelled and should act the way the main settings rows already do. Right now the button-action type only knows the settings screen's own rows, so these edit-profile rows have nothing to be described by.

Today SettingsButtonAction lists only the main settings rows, from REGISTER and LOG_IN through ABOUT, FAQ, EDIT_PROFILE and LOG_OUT. Each constant carries a titleRes string resource that serves as the row's label. The new edit-profile view model builds its own list of SettingsItem rows, and an editprofile SettingsActionHandler has to tell which row was tapped. Those rows need action values as well. I could define a second enum just for edit profile, but that would mean duplicating the title mechanism. It would also make SettingsButton, and probably the shared adapter, accept two action types. Extending the existing enum keeps a single row model.

So I am adding IMAGE, NAME, EMAIL, DATE_OF_BIRTH, GENDER, NATIONALITY, ROLE, START_NUMBER, PASSWORD and DELETE_PROFILE after LOG_OUT. Each one points at a matching settings_edit_profile_* string, and those strings must be added to the resources. I'll note in the class doc and in a comment that the enum now serves both screens. Any exhaustive switch or when over the enum in the main settings handler still needs a look, because it may now need a default branch. A test should check that each new constant returns its expected title resource.